When the puzzle data cannot be read, for instance after settings.xml is refused, the puzzle list keeps stale contents or is left unset. The puzzles screen should then open as an empty grid instead of showing old puzzles or failing.

Today parseXML assigns UIApplication.listOfPuzzles only after a successful read. In the catch block it prints the stack trace and returns 0, so the static list keeps whatever it held before. In a fresh process that is probably null, and after a category switch it would be the previous category's puzzles. Either way, callers that ignore the return value and read the list directly get something wrong. The doc comment already promises a count of 0 on failure, but it says nothing about the list on failure.

The smallest fix is to assign a new empty ArrayList in the catch block before returning 0, and to document that the list is empty on failure. I prefer this to null checks in every consumer because the parser owns that state. A test should configure an application whose assets hold a refused settings.xml, check that the warning toast appears, open PuzzlesActivity from MainActivity, and then assert that the activity is not finishing and that listOfPuzzles is empty. That needs DataRulesTest's asset-building split out so the test can reuse it.